Our network response models, ResponseGetInternationalCodes among them, map JSON keys through an unclearly named `c.f.c.y.c_2` annotation. Readers cannot tell what it does. The models should use Gson's standard field-naming annotation instead. Every JSON key must still map to the same field.

ResponseGetInternationalCodes maps its `result` field to the "Result" key through `@c_2`. Its inner ResponseInternationalCodesResult maps `internationalCodes` to "lstOfInternationalCode". As the existing comment says, that key is lower camel case, unlike the capitalised keys used elsewhere. `c_2` probably carries the same meaning as Gson's SerializedName, but the name hides that. I'll import Gson's annotation directly and keep each key string character for character.

A global naming policy looks tempting, but the mixed casing rules it out. One policy can't produce both "Result" and "lstOfInternationalCode", so explicit per-field names stay. Many sibling response classes use the same import, so I'll switch them all together. Then I need to check whether anything still references `c.f.c.y.c_2`, and whether any keep rules depend on it. A test should deserialize JSON containing "Result" and "lstOfInternationalCode" and assert that the list is populated.